The GUI tests open a new TG95U position the same way in several places. Each one types codice fiscale RSSMRA80A01H501U, attività 960410, progressivo 1 and the third dichiarazione model, then clicks Fine. The window test also keeps its own check of the Applica studio result screen, which overlaps the dedicated Applica studio test and uses a hand-written polling loop.

The wanted outcome is one place that owns each scenario. The Applica studio result is checked only by its own test. The window test covers only the welcome page and Posizione > Apri, and its description says where the result check lives.

Today `FinestreTest` has three ordered tests under `MethodSorters.NAME_ASCENDING`. The last one, `c_esitoDiUnaPosizioneCalcolata`, does the following:
- clicks `JMenuItemNuova` and fills `PannelloInserimentoDatiPosizione` by hand;
- sets F00101 to 100000 and fires `JMenuItemApplicaStudio` through `invokeLater`, so a modal message cannot block it;
- loops on `Thread.sleep(200)` until the centre component is a `FrmEsito2008`;
- checks the first tab title, that the group labels are non-empty, and that the coherence-indicator counts match.

`controller.ApplicaStudioTest` already drives the same action on a richer filled-in position. It asserts concrete figures on the `FrmEsito2008` labels, so the window test's check adds little beyond what that test covers.

The duplication goes further than this one test. `ApplicaStudioTest`, `TraceLogTest` and `RiduzioniTest` each copy the same `centro()` helper that reads the BorderLayout centre of `MainCtrl.getFinestra()`. Each also copies the same block that creates a new position. I want that setup in one place, in the shared `Utente` helper the controller tests already use for `avvia`, `clicca`, `attendi` and `rispondi`. It becomes `Utente.nuova(codiceFiscale)`, which returns the `FrmPosizione`, plus a shared `Utente.centro()`.

In `FinestreTest` itself I could have rewritten the esito test on top of those helpers. That would still be a second, weaker copy of `ApplicaStudioTest`, so I drop it. The file then stays about windows only: the welcome page, and Posizione > Apri with its list and filters. The class comment should point readers to `controller.ApplicaStudioTest` for the result screen. `FinestreTest` probably keeps its own `centro()`, because the remaining tests still check `centro() instanceof FrmBenvenuto`. I'll leave it rather than depend on `Utente` from here. The imports that only the removed test needed go: `JLabel`, `JTabbedPane` and `JTextComponent`. `JMenuItem` and `Hashtable` appear to stay in use, but I should confirm that when compiling.

On ordering: with the `c_` test gone, the suite ends after the Apri test, which returns to `FrmBenvenuto` via `getAnnullaButton()`. Nothing after it relied on the application state the esito test left behind, so dropping it should not disturb the remaining order. In the controller tests, `RiduzioniTest` compares `Utente.centro() == modulo` by identity. `Utente.nuova` must therefore return exactly the `FrmPosizione` that sits in the centre after Fine, not a fresh lookup of some other instance. It also has to do the work on the event thread, as the removed blocks did with `invokeAndWait`.

What the tests should still pin down:
- `ApplicaStudioTest` keeps asserting the esito figures after the shared setup.
- `TraceLogTest` still finds `cf="RSSMRA80A01H501U" codiceAttivita="960410" codiceStudio="TG95U"` in the trace, which checks that `nuova` fills the same fields as before.
- `RiduzioniTest` still gets back to the same `modulo` after closing.
- `FinestreTest` still passes its two remaining steps in name order.